The search screen fires four parallel searches (manga by name in the current source, fiction, original and fanwork), but the local variables holding them are named task, task1, task2 and task3. A reader has to match each one to its URL and tag by hand to see which search is which. The variables should be renamed to say what each search is for. Behaviour, URLs and tags must stay exactly the same.

The method encodes the keyword with criteriaEncode, then creates four RetrieveDataService instances and calls requestData on each. Each call takes a URL and a tag from "0" to "3", and the comment above says getInstanceByIndex reads the results back under those tags. The variables task, task1, task2 and task3 say nothing about their purpose. The only way to tell them apart is the URL suffix or the tag, so a wrong URL paired with the wrong tag would be easy to miss.

I'll rename the four locals to mangaSearch, fictionSearch, originalSearch and fanworkSearch, matching the existing comment and URL paths. I considered folding the four calls into a loop over a URL/tag table, which the repetition suggests. That would change the shape of the code more than a readability fix needs, and the tag-to-meaning mapping would be less obvious at a glance. The variables are local to this method, so nothing else has to change. The URLs, tags and call order stay exactly as they are, so getInstanceByIndex and the callbacks behave the same. No new test is needed beyond checking that it compiles. If there is an existing test of the search flow, it should still confirm that tags "0" through "3" go to the manga, fiction, original and fanwork endpoints respectively.